The stadium guider list screen can crash when the server sends a page with no guide list. A load-more fails outright, and a refresh leaves the screen holding no list, so later appends break. Missing lists should be treated as empty so paging keeps working.

In the guider callback, a load-more calls guiderList.addAll on whatever getAllGuideList() returns. If the response has no list, that passes null to addAll and throws. A refresh assigns the returned list straight to guiderList. The existing comment already says that list can be null. The later guiderList!=null check stops that refresh from crashing, but it skips allGuiderAdapter.update and leaves the field null, so the next load-more dereferences null. Guarding only at the addAll call would leave that second failure in place. So on refresh I fall back to a new empty ArrayList of Guider, which keeps guiderList always non-null. On load-more I append only when the response list is non-null. I also update the comment to match.

The same response-handling pattern appears in the other list screens and fragments, so they get the same treatment. The remaining guiderList!=null check becomes redundant, but it does no harm. A test should feed a refresh response with no guide list followed by a load-more. It should check that neither step throws, that the adapter is updated with an empty list, and that a later non-empty page appends normally.